Several paged sync queries for base data return wrong pages. Quotation prices, customer item prices and shelf items skip or repeat rows across pages whenever the paging column is not unique. The multiple-pack query ignores paging and returns the whole table on every page. The inventory-count detail query has no stable order. Each query should return every matching row exactly once as the caller walks the pages. Separately, a failure that happens before a database connection exists should not turn into a second error while rolling back in the catch block.

These methods page with SQL Server's "top N ... where key not in (select top M key ...)" idiom. That only works when the key is unique and the outer filter matches the inner one. In GetItemSupplier the key is custcode, but t_whsle_cust_info holds one row per customer and PluCode. Excluding the custcodes found in the first M rows drops every row for those customers, including ones not yet returned. GetshelvesItems has the same problem: t_chkcard_plu has many plucodes per cardcode. In GetCaiGouBaoJia the inner subquery reads t_orderquote_org with no orgcode filter, while the outer query filters on the shop. The plucode can also appear under several billno/serialno pairs. So the skip count and the exclusion set do not match the outer rows at all.

GetMultiplePack passes pageSize and the offset to String.format, but the string has no placeholders, so every page returns all of t_multi_pack. A caller that loops until a page comes back short or empty probably sees the whole table repeated, or never stops.

I'll switch these to a row_number() subquery. I number the filtered rows by a deterministic order, then take the first pageSize rows with rn greater than page * pageSize, ordered by rn. The numbering runs after the where clause, so the offset counts exactly the rows the caller sees. Duplicate keys stop mattering as long as the order is total. For that reason each over() clause gets tie-breakers. I'll use plucode, billno, serialno for quotations, custcode, PluCode for customer prices, cardcode, plucode for shelves, and PluCode, BarCode, UnitName, ItemCnt for multi-pack. OFFSET/FETCH would read more cleanly, but it needs a newer SQL Server than row_number(). Keeping "top %d" also keeps the queries close to their current shape. In GetshelvesItems the orgcode filter moves inside the derived table, so the shop id is passed once, and the format arguments shrink to match.

GetPanDianPiCimx filters inside the derived table on pdno. It also excludes plucodes taken from the first M rows of t_check_snap for that pdno. The outer select has no order by, so "top" picks an arbitrary set that need not line up with the ordered exclusion list. I'll add "order by itemno" so the outer order matches the inner "order by PluCode". That only stays consistent if plucode is unique per pdno in t_check_snap, which I still need to confirm.

Some things to watch. SELECT * in GetMultiplePack now also returns the rn column. Any reader that maps by column name is unaffected, but anything that reads by index or counts columns needs a look. The tie-breaker columns must be close enough to unique. If t_multi_pack can hold two rows equal on all four order columns, their relative order could change between calls. Page 0 means rn > 0, so the first page still starts at the first row.

In the transaction method near the end, the catch block calls con.rollback() unconditionally. If the exception comes from opening the connection, con is null, and the rollback throws a NullPointerException that hides the real error. I'll guard the rollback with a null check.

Tests should walk every page of each query against data with repeated keys: several plucodes per custcode and per cardcode, and one plucode under several quotation bills and other orgs. They should assert that the union equals the full filtered result with no duplicates. For multi-pack, the page after the last full one should come back short or empty. For the rollback, a failing connection should surface the original exception, not a NullPointerException.